Spacer rows in the card list keep a top or bottom divider line that an earlier card turned on, even when the card now bound there asks for no line. After rebinding, each spacer should show exactly the lines its own card requests.

Right now AlphaCarditem's bind step only ever sets bottom_line and top_line to VISIBLE when card.isNeedBottomLine() or card.isNeedTopLine() is true. Nothing sets them back. The existing comment even says so: a recycled or rebound view keeps any line shown for an earlier card. So when a row that once held a lined AlphaCard is rebound to a card that wants no line, the stale divider stays. The fix is to handle both branches and set the line to GONE when the card doesn't ask for it. I choose GONE over INVISIBLE so the line takes no space. I also rewrite the comment to match.

The "NotScale" tag and the sizing code stay as they are. A test should swap every AlphaCard in the pay-order list for a fresh AlphaCard, call notifyItemChanged, and assert that top_line is GONE on each spacer. The same test probably covers ButtonCard rebinding too.